The About screen keeps its view model and adapter in shared static state. Every AboutFragment after the first reuses the first one's view model, even after that screen is gone. Separately, an AboutFragment built through newInstance with a bundle nests that bundle under a "bundle" key, while the drawer's navigation passes "bundle_app" at the top level. Each About screen should have its own view model and show the same contacts however it is opened.

Right now AboutFragment declares mViewModel and mAdapter inside its companion object. That makes them process-wide, and the first view model obtained is handed to every later instance. A second About screen, or one opened after the first is destroyed, therefore shares state with a screen that may no longer exist, which probably also holds on to the old one. The fix is to make them ordinary instance fields so each fragment gets its own. I keep the names rather than reworking how the view model is obtained, because the rest of the class uses them.

newInstance currently wraps a non-null bundle in a fresh Bundle under "bundle". The navigation path hands "bundle_app" straight in as arguments. So code that reads "bundle_app" from the top level works through navigation but probably finds nothing through newInstance. I'll make the given bundle become the arguments directly and keep the rule that a null bundle leaves arguments unset. Any caller that relied on the nested "bundle" key still needs a look.

The drawer test should open About through the drawer and check that it lists 12 items. It then builds a second fragment with newInstance, passing a bundle that holds the activity intent's "bundle_app". That one must also show 12 items, which pins the argument shape. Its getViewModel() must not be the same object as the first fragment's, which pins the per-instance state. The same pattern is being applied to the notification, interstitial and theme screens, each with its own not-same check.